Digital album screens branch on `albumStatus` using bare numbers (1 for presale, 2, 3, 4 for sale ended), repeated across several classes. The purchase-success dialog's check for hiding the play button should read as the named sale step. This keeps it consistent with the other album screens and makes it harder to get wrong.

In the purchase-success dialog, the play button is hidden when `album.digitalInfo.albumStatus == 1`. The comment above it says status 1 hides the button for both album and song purchases. The same literal 1 also means presale in the pre-sale and starting fragments, which also compare against 2, 3 and 4. Nothing ties these numbers together, so a reader has to guess what each one means.

The other album screens are switching to named steps on `DigitalAlbum`, such as `STEP_PRE_SALE`, `STEP_STARTING`, `STEP_SALE` and `STEP_SALE_END`. This dialog should use `STEP_PRE_SALE` and import `DigitalAlbum`. That only helps if the constant really equals 1, which I need to confirm on the model. The null checks on `album` and `digitalInfo` stay as they are, and so does the equality comparison. A test should pin down that presale hides `bt_play` and that other statuses leave its visibility unchanged.